In the sign-in activity, some local names do not say what they hold. The converted coordinate pair is called `llCircle` even though it holds GCJ-02 coordinates. The decode callback's result parameter is called `obj`. Rename these so the code reads clearly, with no change in behaviour.

In the location callback, the Baidu BD-09 position is passed to ActivityUtils.bd09togcj02 with longitude first. The returned array is read as index 1 for latitude and index 0 for longitude. That array is stored as `llCircle`, a name that says nothing about the coordinate system. I'm renaming it `gcj02` so the reader sees at once which datum latitude and longitude are in. The index reads stay exactly as they are. The existing comment documents that order, and swapping them would break sign-in positions.

In handleDecode, the parameter `obj` becomes `result`, and its single use in `getText()` follows. This is an override, so only the parameter name changes. The signature types stay the same and nothing else needs touching. Both renames are local, so behaviour is identical. A quick check that sign-in still reports the same latitude and longitude, and that an empty scan still shows the toast, is enough.